The bookmark panel has no persisted settings of its own. Users cannot star bookmarks so they stay marked. There is no short list of recently opened bookmarks. Nothing stores whether the encrypted folder is turned on. I want these three settings to survive restarts so the panel can show starred items, a "most used" list of up to ten recent bookmarks that can be cleared, and the encrypted-folder switch.

Today the preference class offers read and save helpers keyed by string, but it stores nothing for the bookmark panel. I want to keep this small, so I'll store both id collections as comma-joined strings under their own keys, "BOOKMARK_STAR_IDS" and "BOOKMARK_MOST_USED". A shared private parser turns an empty string into an empty list, because splitting "" would give one blank id. Otherwise it splits on commas. The encrypted-folder switch is a plain boolean read with a default of true. That assumes an overload of read exists for boolean defaults, which I should confirm. Bookmark ids must never contain commas, and that also needs a look.

Toggling a star first removes the id, then adds it back only when starred. This keeps the list free of duplicates, and unstarring an id that isn't there does no harm. The star count and the isStarred check just reread the list. That is cheap enough for a panel. The most-used list puts the opened id at the front after removing any earlier copy, then trims from the tail while it holds more than 10. Clearing saves an empty string. Tests should cover these cases: an empty list round-trips as empty, starring the same id twice keeps one copy, unstarring removes it, reopening an id moves it to the front, the eleventh distinct id drops the oldest, and clearing empties the list.